The pay-password setup flow lacks coverage for a password that is typed as six digits and then edited back down to five. Such a shortened password must not be accepted: "next" should stay disabled, and tapping it anyway (after agreeing) must neither send the old host's set-password command nor leave the screen.

The existing tests cover the pay-code path on the old host, for example one that ends on CreateCodeAcitivity, and validation that uses command 129. None checks what happens when the pay_password field goes from a valid six-digit value to a shorter one. That edit is the likely way for the screen to keep an earlier "enabled" state or a stale value. So I want a test that types "135790", settles, then types "13579", and checks the state after the edit rather than after a single short entry.

The test should assert that btn_next is disabled. It should then tap cbx_agree and btn_next anyway and confirm two things: oldCmds() does not contain 125, the set command the old host would get, and SetPayPwdActivity is still in the foreground. Tapping through the disabled button covers both the UI gate and the absence of any outgoing command. I reuse the loggedIn() and payCodeOfTheOldHost() helpers and place the test alongside the other o8 cases. No production code changes are planned for this.